When the leaflet catalog screen opens the product group dialog, there is no way to hand over the catalog's URL. The dialog always receives a null catalog URL. Callers should be able to pass the URL along when they have one, so the dialog knows which catalog it came from.

The ToProductGroupDialog direction inside BlaetterkatalogFragmentDirections only puts productEanList into its arguments map. Its bundle builder checks for isBlaetterkatalogTrackingEnabled and catalogUrl, but nothing ever stores either key. The bundle therefore always carries false and null for them, and the existing comment says so. The destination already reads a catalogUrl argument. What is missing is a way for the caller to fill it in.

I'm adding a chainable, nullable setter for catalogUrl that follows the builder style these direction classes use: it puts the value into the arguments map and returns this. The builder then copies it into the bundle under the existing key. A constructor parameter would break existing callers. The tracking flag stays unset because nobody asks for it yet. The comment needs updating: the tracking flag is still always false, and the URL is null unless the setter supplies one. Callers in the catalog fragment still need a look so they actually pass the URL. A test should check that the bundle carries the given URL after the setter is called, and null when it is not.